The screen objects that route navigation have misleading names. The TV login screen is called Favorites, "My list" is Genres, the collections screen is Profile2 and the profile picker is Downloads. The composable for the login is FavoritesScreen. Anyone reading the dispatcher, the tests or AppState has to map each name to the real screen by hand, which invites mistakes. The screens should be named for what they show, with no change in behaviour.

Today ScreenContent picks a composable by comparing the current screen with singleton instances. When it equals Favorites.instance it calls CoroutineLaunchers.FavoritesScreen, which is really the TV login with its code and QR. Genres.instance leads to HomeScreens.WatchlistScreen, Profile2.instance to CollectionsScreen, and Downloads.instance to ProfilesScreen. The doc comments on the objects already describe the real screens, so only the names are wrong. I'll rename them to TvLogin, Watchlist, AllCollections and Profiles, and rename the login composable to TvLoginScreen. The composer.U group keys and the order of the branches stay the same, so the UI should not change.

This is a pure rename, so every reference has to move together. That includes AppState.openLogin and openProfiles, CallbackRender's call to the login composable, DismissHandler's push of the collections screen, the imports and assertions in the tests, and probably other call sites I still need to look for. I'm avoiding "Collections" on its own because it is too close to existing names such as CollectionsScreen. The existing tests should still pass with only the new names. They cover the signed-out My list opening the login and the back stack returning home, and the picker opening after login and at a signed-in start with no profile chosen. They also cover the collection screen and the watchlist content.